Across the Kotlin bridge classes in our Nitro modules, the Facebook DoNotStrip annotation is imported under an alias. That hides which annotation the code depends on and sets these files apart from the usual convention. We want the annotation referred to by its real name everywhere, with no change in behaviour.

Right now every file imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi and then writes @ExposedApi. This covers the Func_void_*_java callback adapters, the enums that hold a native-readable value, the data classes with fromCpp factories, and the StKouyu hybrid. In this file it is Func_void_WechatShowMessageFromWXReq_java and its invoke override. The alias does nothing at runtime, because the compiled annotation is DoNotStrip either way. So it only adds confusion for anyone reading or grepping for DoNotStrip, and it is unclear why it was ever introduced. I am dropping the alias, not keeping it project-wide, because the plain name says outright what native code relies on.

Use-site targets have to keep their prefixes. That means @field: on the weixinopen enum values and struct fields and @get: on the tencentaudiorecognize lambda property, or the annotation lands somewhere else. The @Keep annotations stay exactly as they are. The work is a mechanical rename across every module, and afterwards a search should confirm no ExposedApi references remain. A release build with minification should show that invoke and fromCpp survive and that the JNI callbacks still resolve.